In SetAccountMoneyBean.set, the JSON text parameter is named e and the caught JSONException is named e1. That reads like an exception and its spare copy, which is confusing. Rename them so the input reads as JSON text and the exception as the exception. Behavior stays exactly the same.

Right now set(String e, AccountMoneyBean bean) parses e as a JSONArray. It takes only the first object and copies fields like ENABLEOUTMONEY, FINANCING and FIRMID onto the bean. Any JSONException is caught as e1 and only printed. Since e usually means an exception in Java, the parameter reads like one, and e1 looks like a workaround for the name clash. My plan is to rename the parameter to json, which frees e for the caught exception. I'll also update the doc comment, which refers to "the JSON array text e", so it names json.

This is a pure rename with no logic change. The partial-update-on-failure behavior and the silent printStackTrace stay as they are; I'm not taking on error handling here. Callers pass arguments by position, so nothing else needs to change. Existing tests should pass unchanged. A test worth having checks that one numeric field and FIRMID still fill in from a single-element array.